The settings model's method names have changed, and OSSettings still calls the old names for loading from XML, copying from another settings object, and writing back to XML. It needs to build against the current model again, with loading, updating and saving working exactly as before.

OSSettings works with the model in three places. applySettings fills store.getModel() from an XmlNode root by calling fromElement. update copies another instance's model with applyModel, inside a try whose catch passes any Throwable to ErrorReporter. The save path gets the root from toElement and then appends a "version" child, because WindowsSettings treats a file without that child as needing its direct draw value swapped. The model class probably no longer offers these names. The neighbouring files are also being moved to renamed APIs, so I'll call the current names: setPropertyKind, copyFrom and getPropertyKind. It's unclear to me why the two XML methods are named "property kind".

I could add forwarding methods with the old names to the model instead. But other callers are already moving to the new names, and keeping both sets of names would leave two ways to do the same thing. Nothing else in this file should change: the error handling in update and the version node added when saving both stay as they are. A test should save a settings object, load it back, and check that the values match and the version child is present. It should also check that update makes one instance's model match another's.